Logging out from the navigation drawer leaves the user partly signed in. The Firebase session survives, the role and vendor flags stay in preferences, and the login1/logout1 markers are not cleared. The next launch can then act as if someone is still logged in, possibly as a vendor. Logout should clear all of it.

The logout branch in `onNavigationItemSelected` removes "user", "password" and "userid" from `pref` and commits. It then takes a fresh editor from the same `pref` to remove "login1" and "logout1". Those two keys probably live in the "Mypref1" file, not in `pref`, so that second removal does nothing. The branch also leaves "logged", "role" and "is_vendor" behind and never signs out of `FirebaseAuth`. Any screen that checks those flags or the Firebase current user would still treat the person as logged in.

My fix is to remove the three extra keys in the same commit and call `FirebaseAuth.getInstance().signOut()` right after it. The second editor will come from `getSharedPreferences("Mypref1", MODE_PRIVATE)` rather than from `pref`. I still need to check whether other logout paths clear the same state the same way. A test should open a logged-in screen and pick logout. It should then assert that none of the eight keys remain in either preferences file and that Firebase has no current user.